Several list screens keep their contents in a record store. When the configured store name or character set is empty, saving and loading the word list quietly fail, so nothing the user enters survives. An empty store name should still give each screen its own working store, and an empty charset should mean the platform's default encoding, so data persists as expected.

In WordListScreen the constructor fills storeName from decodeString on an empty byte array, so it is probably an empty string. Saving opens the store through RecordStore.apenRecordStore(storeName, true) and writes words.getBytes(charsetName). Loading calls new String(data, charsetName). Both paths sit inside catch blocks. An empty store name is likely rejected when the store is opened. An empty charsetName probably makes the encoding calls throw. Either way the exception is swallowed, the save does nothing, and loading goes to its catch branch.

I will keep the decoded values where they are set. When storeName is empty, I will replace it with a fixed fallback named after the class and field, "WordListScreen.storeName". This gives each screen its own stable store, and it needs no separate config entry. The sibling classes EntryListMenu, WordListScreen2 and NameListScreen get the same treatment with their own names, so they cannot share a store by accident. For the charset, I will branch on length: if it is empty, use the no-argument getBytes and String constructor, which use the platform default. Otherwise I keep the named charset.

A non-empty charset and a non-empty store name must behave exactly as before. Tests should cover three things: a round trip of save then load with an empty charset, a round trip with an empty store name, and a check that two classes with empty names do not read each other's data.